The confirmation-sending operation shares its wait timestamp and wait-dialog reference between the background sender and the UI handlers, with no guarantee each side sees the other's updates. The wait dialog can then reappear or stay hidden at the wrong time. It should behave consistently.

Right now SendConfirmationOperation keeps startTime and waitDialog as plain fields. The sender thread sets startTime when polling starts and measures the 20000 ms wait-dialog window from it. The Wait and Back handlers, which probably run on the UI thread, reset it. Nothing orders these accesses, so the sender may keep reading a stale startTime or a stale waitDialog reference after the user acts. Because startTime is a long, a plain write is not even guaranteed to be atomic. Either way the dialog can pop up again too early or never.

I am marking both fields volatile instead of wrapping the accesses in synchronized blocks or switching to an AtomicLong. Each one is a single value that is written and read on its own, so visibility and atomic long reads are enough here, and the field types stay the same for callers. The sibling operations (GetUnsubscribeInstructionOperation, GetPurchaseInstructionOperation, CheckTransactionStatusOperation) share the same pattern and get the same treatment. waitDialogShown and stopped are also touched across threads and still need a look. A test should show that after a Wait reset on one thread, the polling thread measures the window from the new startTime.